When the converter writes the rebuilt webservices J2EE descriptor, a write failure currently gets printed and then ignored, and the file handle is left open. The write should always release the file, and the failure should reach the caller instead of silently leaving a partial or missing descriptor.

Right now the method builds the newWebserviceJ2EE string and opens a FileWriter on WebserviceJ2EEFile inside a try. It writes, then closes, all in that try block. If write throws an IOException, the catch prints the stack trace, close is never reached, the writer leaks, and the method returns normally. The caller then carries on as if the descriptor was produced. I want close to happen no matter what, and I want the exception to reach the caller.

I'll declare fwr as null before the try and assign it inside. In the catch I keep the printStackTrace and rethrow e. A finally block closes fwr if it is not null, because the constructor itself can throw before fwr is assigned. Rethrowing a checked IOException means the method signature probably has to declare throws IOException already or gain it, and callers need a look to confirm they handle it. Try-with-resources would also do this, but I'm keeping the explicit null-checked finally to stay close to the existing style. An IOException from close inside finally can also escape, and if the write already failed it would replace the original exception. A test should make the target path unwritable and check that an IOException propagates. It should also check that a normal write leaves the full content in the file.